Two things go wrong in the podcast screen. If the user picks an episode whose link cannot be opened, the screen keeps a half-built player around and the button switches to pause as if the episode were playing. Once the link works again, pressing play does not cleanly start that episode. Separately, when the user switches to another account in settings, the main screen opens twice: once when the podcast screen finishes and again when it pauses. A failed episode should leave the screen idle with the play button ready to retry, and an account switch should open the main screen exactly once.

In RssPodCastActivity the method that sets up playback catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace. Execution then always falls through to updatePlayButtonState(true). So when setting the data source fails, mMediaPlayer still points to a player that never prepared, and the button shows the playing state. If another episode was still preparing when this one was picked, the screen ends up with no sound, a stale player and a misleading button.

I will call stopAudio(false) in every one of those catches. That releases the player and nulls mMediaPlayer, and stopAudio already cancels the status bar notice, clears the buffer seek bar and puts the button back on play. After the try block I will call updatePlayButtonState(true) only if mMediaPlayer is still non-null, so a failed setup cannot overwrite the button stopAudio just reset. I considered handling only IOException, since that is the realistic failure for an unreachable link. The other three leave the player in the same broken state, though, so they get the same treatment. stopAudio also needs to set mMediaStatus back to MEDIA_UNKNOWN. Otherwise the status probably still reflects the earlier preparing episode. Then the next press of the play button would act on stale state instead of starting the chosen episode from scratch. I still need to check every reader of mMediaStatus to confirm that resetting it on release is harmless for the normal stop path too.

For the account switch, startMainActivity checks NewsAce.isFinishActivity() and starts MainScreenActivity with the current user's email in "account_email_from_slide_activity". After a settings result with a different account, the activity starts the main screen and finishes. Then onPause runs and calls startMainActivity again, because the static flag is still true. I will add a per-instance boolean, mMainActivityStarted, which is set on the first start and checked in the condition. I rejected clearing the static flag in NewsAce, since other screens probably rely on it and it is shared across activities. A field on this instance only suppresses the duplicate from this screen.

While in the cursor helper I noticed that when the query returns an empty cursor, the method calls finish() and drops the reference without closing it. I will close it first when it is non-null.

The tests need a new helper that returns the ActivityController, so a test can drive pause, stop and destroy itself, while open() keeps its current behaviour. The first test registers an IOException for the second episode's media link through ShadowMediaPlayer.addException. It presses play on the newest episode and then picks episode 1 while the first is still preparing. It asserts that no shadow player remains and that the button's drawable was created from podcast_play_selector. Then it resets the shadow state, supplies media info, presses play again, idles the looper, and expects a STARTED player whose source is that same link.

The second test forces the finish flag on through ReflectionHelpers and resets it in a finally block. It registers another account, opens settings with the menu key, writes the other email into PREF_ACCOUNT_ID, and delivers RESULT_OK. It expects the activity to be finishing. After pausing, stopping and destroying it, it expects one MainScreenActivity intent carrying "other@example.com" and no further started activity.